The media scan receiver works, but its locals are hard to follow. A variable called `filePath2` actually holds a display name, not a path. The duplicate-check loops use `arrayList`, `i2`, `i3`, `i4` and `i5`, and the notification-channel helper takes a parameter just called `str`. Anyone reading or debugging how new videos and audios get queued has to work out what each one means. Please give these locals and the parameter names that say what they hold. Scan behaviour, duplicate detection and notifications must stay exactly as they are.

Right now the receiver works out whether the scanned file is video or audio and returns early if it is neither. It then calls `AppUtils2.getDisplayName(filePath)` and stores the result in `filePath2`. That value is checked against a prefix from `StringLookup.decode` and later written to `info.k`, so it is a display name, and calling it a second path is misleading. Each media branch copies the current list from `MediaPlaylists` into an `ArrayList` and walks it with a counter. It sets an int flag to 1 when an entry's `i` equals `filePath`. Only when the flag is still 0 does it add the new `MediaDataItem` and fire `notifyVideoAdded` or `notifyAudioAdded`. The names `arrayList`, `i2`, `i3`, `arrayList2`, `i4` and `i5` hide all of that, and `str` in `createNotificationChannel` hides that it is the channel id, which is used as both the id and the name of the `NotificationChannel`.

I'm keeping this to renaming only. The loops could be collapsed into a stream or a helper, and the int flags could become booleans. The `size = size` update clause is also odd, but changing any of that mixes a behaviour-bearing change into what should be a readability pass. So the structure stays as it is and only the names change: `displayName`, `videoList`, `audioList`, `index`, `found` and `channelId`.

One edge to check is reusing `index` and `found` in the audio section. The video counters are declared inside the `if (isVideo)` block, and the audio ones come after that block has closed. Java forbids a local shadowing another live local, but not a fresh declaration once the earlier scope has ended, so this compiles. The loop-local `size` is scoped to each `for` header and is fine for the same reason. `createNotificationChannel` is private static, so renaming its parameter touches no callers. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. A file whose display name starts with the filtered prefix is still ignored. A new video path is appended once and triggers one video notification, and scanning the same path again adds nothing and sends nothing. The audio branch should be checked the same way, and the queued item's `k` field should still carry the display name.